Intent extra keys such as "USER_TAB_LOGIN_ACTIVITY", "RESET_PWD_EMALI_CODE" and "RESET_PWD_EMALI_NAME" are typed out as string literals in each activity that sends or reads them. The reset-password flow only works if ResetActivity and ResetPasswordActivity spell every key identically, typos included. A single mistyped literal would silently yield null or false. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now ResetPasswordActivity.initData reads isUserTab, code and email through hard-coded literals. A missing string extra comes back as null and goes straight to resetPwd. onSuccess writes "USER_TAB_LOGIN_ACTIVITY" again when it starts EmailLoginActivity. ResetActivity writes those same literals, and its comment warns that the spelling, the odd "EMALI" included, must match. Nothing enforces that, so a one-character slip fails quietly with a null code or a false flag. The same flag key is also repeated in LoginHomeActivity, EmailLoginActivity, RegisterActivity and MainActivity.

I'll reference shared fields on org.melvotro.bean.Constants in every place instead, the same way the other activities and adapters are being switched over, including ARTICLE_ID and DIALY_DETAILS_INFO. A private constant per class would still let the sender and receiver drift apart, so one shared holder is the point. The constant values have to stay byte-identical to the old literals, "EMALI" misspelling included, so behaviour is unchanged. The null and false defaults stay exactly as they are. Most of those other activities and adapters also need the new Constants import in this pass; MainActivity and UserInfoActivity get none. A test should start ResetPasswordActivity with an intent built the way ResetActivity builds it and check that code, email and isUserTab arrive intact. After a successful reset, it should check that EmailLoginActivity receives the same isUserTab value.